When web page JavaScript calls the bridge's toastMessage method, the toast does not appear reliably, and the app can throw instead, because the call arrives off the main thread. Web pages need this method to show a short toast to the user.

Right now toastMessage, which is annotated with @JavascriptInterface, takes the application from ActivityStackManager.getApplication() and calls Toast.makeText(...).show() directly. Methods exposed to JavaScript run on a WebView background thread, not the UI thread. That thread has no Looper, so building and showing a Toast there typically throws or does nothing. My fix is to post the makeText/show call to a Handler bound to Looper.getMainLooper(). I capture stackManager and message in the posted lambda and keep the LENGTH_SHORT duration.

I could have used runOnUiThread, since the class already imports Activity. But context is a plain Context, and toastMessage uses the application rather than an Activity, so the main-looper Handler works without a cast. I also considered mWebView.post, but that ties the toast to the WebView still being attached. A test should call toastMessage from a background thread and check that it neither throws nor blocks, and that the toast is shown on the main thread. Other @JavascriptInterface methods in this class may touch the UI the same way and probably need a look.